The merchant-storage helper and the purchase cart have been reworked, and the credit (tempo) PIN dialog still uses their old accessors. Because of this it no longer builds alongside the rest of the purchase flow. The dialog needs to use the current API and keep its behaviour. It still checks the typed PIN against the stored one, still shows the stored phone number, and still reads the customer's mother name and customer data from the active cart. This matters because credit orders cannot be confirmed until the dialog works again.

Today CreditPinDialog reads the stored PIN in both submitWithSelfie and submitWithoutSelfie, and the phone number for pin_telephone, through MerchantHelper.getDatabaseValue. It also pulls "nama_ibu" and a copy of the customer JSON from ((PurchaseActivity) context).getCart().getCustomerData(). The neighbouring code has moved to a different API. CreditConfirmAdapter now imports app.util2.MerchantHelper, calls resetCart, and gets the WA session from getCart(). The new PinDialog reads the PIN with MerchantHelper.getDatabaseString. The customer object on the cart is probably now reached through getMember(). I'll check that in the cart class.

This is a like-for-like rename. I change the three storage reads to getDatabaseString and the two customer reads to getMember(). I don't add an adapter or shim that keeps the old names alive, because the other callers have already moved and two names for one thing would just drift. The surrounding logic stays as it is. That covers the motherName.isEmpty() branches, the "TESTIBU" logging, and wrapping JSONException in a RuntimeException. The code still casts the context to PurchaseActivity.

Two edge cases depend on the new methods behaving like the old ones. The comment relies on a null stored PIN never equalling the typed text, so getDatabaseString may return null but must not throw. optString("nama_ibu") yielding "" is what shows the mother-name field, so getMember() has to return a non-null JSONObject, or the optString call will fail before toString() is reached. I still need to confirm both. A test should check four things: a matching stored PIN succeeds, a missing PIN falls into the mismatch path, a member without "nama_ibu" shows the name field, and the stored phone appears in pin_telephone.